The view-binding classes, such as BadgeBinding and its siblings, locate their child views through FeedActionHelper.findViewInChildren, a helper that lives in the ordering feed library. That ties generic layout bindings to an unrelated feature module. The bindings should find children with a standard, module-independent lookup while keeping their behaviour, including returning null and reporting missing views.

Right now BadgeBinding.bind finds badge_image and badge_text by calling FeedActionHelper.findViewInChildren with the id first and the view second. It casts each result and sets `i` to the id being looked up, so that id can be reported if the lookup comes back null. The same pattern shows up in EtaBinding, MarkerMapBinding, ToolbarBinding, SubtitleTitleBinding and CartBillItemVH. The only reason these bindings import the feed action package is that helper, which is the wrong dependency direction. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It is what generated bindings use, and the viewbinding artifact is on the classpath because these classes implement ViewBinding.

I am swapping the import and each call across every binding together. The argument order flips to view first, then id. I need to make sure findChildViewById behaves like the old helper: a null return when the child is absent, and recursion through nested groups. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that binding a layout missing an id still fails and names that id.